A patient's symptoms never show up on the admin patient page. The only way to reach a symptom is to type the editSymptom.xhtml address by hand with its id. The patient page should list each symptom with its date and type and a link to edit or remove it, the way electrocardiograms and cultures already appear.

The patient bean, AdminPatientsBean, already offers per-patient lists such as getCurrentPatientElectros, and each one simply passes idPatient to a PatientEJB query. Symptoms have no such accessor, so the patient page cannot render them. The edit page works, but nothing in the UI links to it. I'll add getCurrentPatientSymptoms in the same style. It is backed by a new getSymptomsPatient(int) in PatientEJB that looks up the patient and runs "SELECT s FROM Symptom s WHERE s.patient = :p". Following the existing pattern keeps the bean thin and puts the query where the other per-patient queries already live. I'll also import Symptom into the bean.

If the patient has no symptoms, the list comes back empty. The page template then needs a "symptoms" table whose rows link to editSymptom. That table is probably in the view and still needs wiring. A test should open adminIndex for the seeded patient and check the symptom row's text ("2026-01-02 03:04 ileo Edit"). It should then follow the row's link to edit, confirm the row shows the updated date and type, and after removal confirm the row is gone.